The square page indicator builds its three paints with a bare numeric argument, so a reader cannot tell which drawing behaviour is being requested. The flag should be spelled out so the intent (anti-aliased drawing) is obvious, with the rendering left exactly as it is.

SquarePageIndicator keeps three Paint fields, pagePaint, strokePaint and fillPaint, and constructs each with the literal 1. In Android's Paint, a value of 1 is the ANTI_ALIAS_FLAG bit, so these paints already anti-alias. The literal hides that, though, and someone reading the class could think it is a style, a count or an arbitrary default. I want the named constant Paint.ANTI_ALIAS_FLAG in all three constructors. Since it is the same bit, rendering should not change at all.

I could instead call setAntiAlias(true) wherever the paints are configured. But the fields are final and set at declaration, so passing the flag to the constructor keeps each paint's setup in one place and matches the existing shape. Other classes probably use the same numeric pattern and are worth checking for consistency. A visual or screenshot test would only need to confirm the indicator draws the same as before. No behavioural test is needed beyond that.